The address-splitting helper in Logger2 is reached under different names depending on the caller, such as parseHostPort in NetworkManager and resolveHost in ConnectionManager. Every caller should use one consistent name so the utility surface is readable, without changing connection behaviour.

NetworkManager splits a server address into host and port in two places: when switching servers and when falling back to AppGlobals.cloudServer. Both call Logger2.parseHostPort, take element 0 as host, and run Integer.parseInt on element 1. ConnectionManager does the same split under resolveHost. These are probably one operation under two names. Logger2 is being tidied more broadly, with names like trace, logEvent, displayCode, formatStockCode and formatFlowAmount each collapsing to a single name. So I'm moving every address split onto splitAddress rather than keeping either of the old names as an alias.

This is only a rename, so host and port assignment and the empty-address guard on cloudServer stay as they are. The nearby comment still mentions parseHostPort and needs a look so it doesn't name a method that no longer exists. A test should check that a "host:port" string still yields the same two elements through both NetworkManager paths and the ConnectionManager paths.